The paged-list base activity talks to the pull-to-refresh layout and the quick adapter through short, unclear names: a listener type `h`, a layout type `f_2`, and methods like `I`, `d`, `a`, `u`, `o` and `X`. These names don't match the libraries' documented API, so the screen is hard to read and probably won't build against the published libraries. I want this class rewritten against the libraries' real public names. Refresh, load-more, "no more data" and the empty view should behave exactly as they do today.

The class wires a `SmartRefreshLayout` with one listener object that has two callbacks. The first calls `resetPage()` and then `loadData()`. The second calls `loadData()` only when `hasMorePages()` is true; otherwise it ends the footer through `BaseListActivity.this.refreshLayout`, because the callback parameter shadows the field. The class also builds a `BaseQuickAdapter` whose bind method forwards to `bindItem`, and it sets `getEmptyView()` on that adapter. All of this goes through names whose meaning is unclear on sight.

Reading them by role, `h` is probably `OnRefreshLoadMoreListener` and `f_2` is probably `RefreshLayout`. `I` is likely `setOnRefreshLoadMoreListener`, `d` and `a` are `onRefresh` and `onLoadMore`, and `u` is `finishLoadMoreWithNoMoreData`. On the adapter side, `o` is `convert` and `X` is `setEmptyView`. I map each one directly instead of adding wrapper methods or aliases, since a shim would keep the confusing names alive. I keep the `BaseListActivity.this` qualifier because the parameter still shadows the field. The order of setup stays the same, so subclasses can still override defaults at the end.

The same kind of rename is needed elsewhere. The home fragments need the refresh API, the vlayout helpers (`GridLayoutHelper`, `LinearLayoutHelper`, `SingleLayoutHelper`) and the `ApiRequest`/`ApiSubscriber` package. Their `@BindView` annotations are also missing view ids. Further callers of `f_2` or `u` still need a look. A test should check three things: a pull resets to page 1 and loads; load-more with no pages left finishes with no more data and sends no request; and the empty view is attached to the adapter.